The HttpProcessor methods have names that say the opposite of what they do. `get2` sends a POST with a JSON body, and `post2` sends a GET. Every caller has to remember this swap, and it is easy to pick the wrong verb. The names should match the HTTP method each one actually sends.

Today the interface comment warns that, in both implementations, `get2` sends a POST with a JSON request body and `post2` sends a GET. HttpUrlConnectionClient and XUtilsClient do exactly that. HttpProcessorProxy forwards each call to the same-named method on the wrapped processor, or returns early after notifying the callback when no processor is set. I could fix the bodies so `get2` really sends a GET, but then every caller that relies on the current behaviour would silently change verbs. AdReporter, for example, needs a POST. So I rename the methods to `post` and `get`, keep their behaviour, and update all the call sites. After that the warning comment can go.

In this test, the `answer` helper takes a boolean that currently means "use get2". I rename it to `post` and route true to `post` and false to `get`. That keeps the same HTTP verb for each boolean value, so the callers' arguments stay valid. The test should still check that the `post` path reaches the server as a POST with a JSON body, and that the `get` path arrives as a GET without a body. Other callers in the project still need to be checked.